Preference access is split between two helper classes, PrefUtils and PrefsUtils, and PrefsUtils carries numbered variants such as getBoolean2, getString3 and clear2. Callers have to guess which helper and variant to use. Settings reads and writes should all go through one helper with plain method names.

SimpleStyleClickListener stores the "simplestyle" choice through PrefUtils.putInt. It writes 0 when the first entry is picked and 1 for any other entry. Other screens store the same kind of data through PrefsUtils. MySettingActivity even imports both helpers. Theme, font size, the default-table flag and login state are spread across the two classes. I'm folding everything into PrefsUtils, and its numbered methods collapse to getBoolean, getString and clear. Keeping PrefUtils as a thin alias would leave the same split in place, so I'm rewriting the callers instead.

In this listener only the import and the two putInt calls change. The key and the 0/1 mapping stay exactly as they are. Every remaining PrefUtils caller has to move as well: FontSizeSaver, BaseActivity.applyTheme, TableDao, and the night-mode code in MySettingActivity. PrefsUtils probably needs a putInt with the same signature. It should also read the same underlying preference file, or values like "simplestyle" and "isNight" that are already stored will appear lost. That file question still needs a look. A test should pin down that which==0 stores 0, which==2 stores 1, and that the value reads back through PrefsUtils.